The node-factory locals in VolleyballTableKt are declared as DefaultValueProvider, but ThemeTokens.typography is now typed as JK. The file needs to compile against that type again. The same fields (typography, nodeFactory, constructor, CREATE) are read at many composable call sites across the module.

In both node-emitting blocks of VolleyballTableKt, I read ThemeTokens.typography into a local named color that is declared as DefaultValueProvider. I then pass it to $composer.l when $composer.S is set. The field's declared type has moved to JK, so that assignment no longer type-checks. The neighbouring files read the same ThemeTokens fields and fail the same way. Some of them also declare the materialize and padding results as ChainElement where Modifier is now expected.

The narrowest fix is to change each local's declared type to JK and leave the control flow alone. I considered casting back to DefaultValueProvider, but that would only hide the mismatch. I still need to check that $composer.l accepts a JK. The build is the check: every ThemeTokens read must compile, and composition should still create nodes on insert and reuse them after.